Several Robolectric test classes in the shop app each carry their own private helper for reading a TextView's text from a RecyclerView row or other view. CartTest calls it `label`, others call it `text`, and VipTest and SignTest also each copy the same lookup of the last-shown DialogFragment. These duplicates drift apart and add noise to every test file. The wanted outcome is that tests read row text, and find dialogs, through helpers shared by all shop tests, with the same behaviour as before and no per-class copies.

Right now CartTest defines a private `label(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its text as a string. That is why it imports `android.widget.TextView`. The same method appears as `label` in OrderDetailTest and CollectTest. PointsTest, EvaluateListTest and SignTest have it under the name `text`, and VipTest has a variant that also trims. The base class ShopTest already offers `text(Activity, int)`, and CartTest uses it for things like `tv_coupon`, so using two names for the same idea in one test is confusing.

I will add a protected `text(View, int)` to ShopTest, next to the Activity overload, with exactly the body the private copies have. Then every caller, including CartTest, can use `text` for rows as well as for activities. I am choosing the name `text` over `label` because the base class already uses it, and the overload on View versus Activity resolves cleanly. In CartTest, the `tv_empty`, `tv_pro_name`, `tv_pro_money` and `tv_pro_num` lookups switch to `text(row(list, i), id)`. The private helper and the TextView import go away. VipTest becomes an override that calls super and trims, so its behaviour stays the same. The dialog lookup moves to ShopTest as `dialog(FragmentActivity)`, and I will also add a popup-view helper there.

There is one subtlety. A class that previously had a private `text(View, int)` must not keep a conflicting private one, because a private method with the same signature as the inherited protected one would not compile. So each copy must be deleted. The untrimmed override is right everywhere except VipTest. No new test is needed. The existing assertions, such as "购物车还是空的", the "x2" quantity and "赣南脐橙" after deletion, should still pass unchanged. That shows the shared helper returns the same strings.